The factory that supplies ClearDriveIdUseCase is still tied to OfflineMessageModule and its createMessageSyncUseCase method. The provider methods for the ride and drive use cases are being regrouped, and this use case belongs with RideUseCaseModule. Until the factory follows, its constructor, its create method and its provide method refer to the old module and method name. They no longer line up with how the dependency graph is declared, so the wiring may fail to compile or may point at the wrong provider. The factory should build ClearDriveIdUseCase from the ride use case module. Everything else should stay as it is: the same three dependencies in the same order, a fresh instance on every call, and the same null check.

Today ClearDriveIdUseCaseFactory keeps an OfflineMessageModule. Each time it provides, it calls createMessageSyncUseCase with the UseCaseExecutor, the PostExecutionThread and the UserRepository, reading each provider on every call. It passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment repeats the module and method names. The companion factories elsewhere are being pointed at renamed module methods in the same way, so this one has to match the new layout. In that layout, ClearDriveIdUseCase is supplied by RideUseCaseModule.provideTripUseCase.

The fix is to retype the module field, the constructor parameter and the static create parameter to RideUseCaseModule, and to call provideTripUseCase. I'll also update the Javadoc so it stops naming the old source. I won't touch the provider types, their order, the lack of caching or the null check. Only the source changes. A small adapter that forwards from the old module would leave two declarations for the same binding, and that is probably a duplicate-binding error. A direct rename keeps a single source.

I still need to check a few things. RideUseCaseModule.provideTripUseCase should take exactly these three parameters in this order and return ClearDriveIdUseCase. Every caller of ClearDriveIdUseCaseFactory.create, probably in the generated component, needs to pass a RideUseCaseModule. OfflineMessageModule should no longer declare its own provider for this type. A test should build the factory with a stub RideUseCaseModule and confirm two things. First, get() hands over exactly the three provided values and returns the module's instance. Second, a null return throws NullPointerException with the expected message.